The camera permission request code in the permissions fragment is the bare number 10, written once where the request is sent and again where the result is checked. Only a comment keeps the two in step. They should come from one shared value so they cannot drift apart and silently drop results.

Today `onCreate` calls `requestPermissions` with `PermissionConfig.CAMERA_PERMISSIONS` and the literal 10. `onRequestPermissionsResult` only acts when `requestCode == 10` and ignores every other code. A comment is the only thing linking the two numbers. If someone edits one and not the other, a grant never reaches `navigateAfterPermissions` and no error shows. The permission list already comes from `PermissionConfig`, so the request code belongs there as well. I'll use `PermissionConfig.REQUEST_CODE` at both sites. I should confirm that it already exists and that nothing else in the project uses the same code for a different request.

A private constant in the fragment's companion would also work. But putting it next to `CAMERA_PERMISSIONS` keeps all the permission settings in one place. Once both sites read the same symbol, the "must match" comment is no longer needed. Behaviour is otherwise unchanged: the `firstOrNull` grant check, the toast, and the navigation all stay as they are. A test should check that a granted result with the configured code navigates, and that a result with any other code does nothing.